When I pick a photo or take one with the camera in the edit screen, tapping a filter thumbnail throws away my image and shows the filter applied to some other shared bitmap. The filter should apply to the image I just loaded, and picking several filters in a row should not stack them.

Right now the two places that load an image into mainImage (the picked-image path and the camera path, which decodes with inSampleSize 8) store the decoded bitmap in AppConstants.previewBitmap. But onItemClick builds the filtered result from PlaybackState.shareBitmap. So the loaded photo is never the filter source, and the comment there even admits that the picked or camera image is replaced by the filtered shared bitmap. The cause is simply two different fields holding what should be the same source image.

I could change onItemClick to read AppConstants.previewBitmap instead. But keeping shareBitmap as the single source and storing loaded images there means the filter path stays unchanged. Because every filter starts again from the unfiltered source, filters replace each other instead of stacking. I'll update the comment to say that. If decoding returns null, shareBitmap becomes null and applyFilter probably fails, so that case still needs a look. Other readers of AppConstants.previewBitmap also need checking. A test should load an image, apply two filters in turn, and confirm the second result equals that filter applied to the original.